Across the linked data model code, data types and storage kinds are passed around as bare integers. Examples include -1 for "no conversion", 1 for boolean results of conditional formulas, and 2 for integer time-interval keys. Column storage types and the IN operator appear as literal numbers too. A reader has to guess what each number means, and the code silently breaks if the platform's values ever differ. The wanted outcome is that every such literal refers to the platform's own named values. Behaviour must stay exactly the same while the code becomes readable and stays tied to the BIRT definitions.

In QueryAdaptUtil, the numeric and string-prefix interval group keys are built as a ColumnMeta with type -1. The Interval formula passes -1 to its super constructor. The conditional and collection-conditional condition columns are built with type 1. Elsewhere, TabularCursorColumnValueGetter treats -1 as "don't convert", and its comment says so. That ties -1 to BIRT's DataType.UNKNOWN_TYPE, and 1 and 2 line up with DataType.BOOLEAN_TYPE and DataType.INTEGER_TYPE. Nothing explains those numbers where they are used, which is the whole problem.

I'll import org.eclipse.birt.core.data.DataType and use UNKNOWN_TYPE and BOOLEAN_TYPE here. I won't invent local constants, because that would duplicate BIRT's definitions and could drift from them. The same substitution has to happen in several other places. These are the formula classes, the time-interval factory and formula (INTEGER_TYPE), IntColumnDictionary, the value getter's -1 check, and the column loader. In the loader the storage type literals become IColumnStoreMetadata names: 1 becomes NORMAL, 2 RLE_ENCODE_BLOCK, 4 RLE_INT_BLOCK and 5 STRING_COMPRESS. Operator 22 becomes IConditionalExpression.OP_IN. The comment beside the value-getter check still says -1 and probably wants the name too.

The edge case is equivalence. The change is only safe if each named constant equals the literal it replaces, so I should check each one against the BIRT version we build with rather than assume it. A test should pin down a few things. An interval group key still reports the unknown type and returns cursor values unconverted. Conditional formulas still report boolean. An IN condition still tests membership while any other operator gives the negation. Each storage type still selects the same reader path.